When the engine fails partway through starting, it leaves behind what it had already opened. The Aeron media driver and client keep running and the work folder's aeron directory stays on disk, and the TimeBase connection stays open. The process then hangs or reports the wrong status. A mistyped clientdb.factory is silently treated as the test database, and there is no setting for running without any gateway clients. A failed start should clean up and exit with status 1. An unknown factory should be rejected by name. A normal shutdown should exit with the signal's own status instead of always 0.

Today `build()` does everything inline. It opens the TickDB through `TickDBFactory.openFromUrl`. When the Aeron bus is enabled, it launches a `MediaDriver` and connects an `Aeron` client to it. Then it carries on to gateways, the client database and the rest. Nothing tracks those resources, so a `RuntimeException` thrown later leaves them alive. The media driver is set with `dirDeleteOnShutdown(true)`, so its directory only goes away if it is closed. When a start fails, the aeron folder under the work folder is the visible leftover. `main` lets the exception escape, and whatever threads the driver and TimeBase started probably keep the JVM from exiting cleanly.

I'll keep a list of `AutoCloseable` resources that the build has opened. Each one goes in immediately after it is opened: the timebase, the driver, and the Aeron client taken from `context.getAeron()`. `build()` becomes a thin wrapper around the existing body, which moves to a private `buildServices()`. On a `RuntimeException` the wrapper reverses the list, closes everything quietly and rethrows. Reversing means the Aeron client closes before the driver it depends on. Closing quietly means a failure during cleanup cannot mask the original error. One alternative is to push try/finally blocks into each open site. That spreads the cleanup across the method and gets the ordering wrong as soon as a new resource is added. With one list, the next resource needs only a single extra line. If `Aeron.connect` itself throws, the driver is already registered and still gets closed. I catch only `RuntimeException`, since `build()` declares no checked exceptions. Errors are left alone.

The client database choice is currently a ternary. "jdbc" selects JDBC, and anything else, typos included, quietly becomes the test database. I'll turn it into a switch with three values. "test" and "jdbc" behave as they do now. "empty" returns an empty database for setups with no gateway defined. Any other value throws an `IllegalArgumentException` that names the bad value and lists the valid ones. The default stays "test", so existing configurations are unaffected. This is also a natural trigger for the cleanup path, because it throws after the Aeron pieces are up.

In `main`, a build failure gets logged with the exception, followed by `System.exit(1)` and a `return`. The shutdown hook is not registered yet at that point, so nothing tries to close a half-built proxy. The existing hook ends with `Runtime.getRuntime().halt(0)`. That forces status 0 regardless of how the process was stopped, and it can cut short any other shutdown hooks. Without it, the JVM exits with whatever status SIGTERM or `System.exit` produced once the hook has closed the services and the engine. I'll update the javadoc to describe this.

Elsewhere, `EmptyGatewayClientDatabase` has to exist in the clientdb api package, and it is probably worth a look at the shipped properties and docs for mentions of clientdb.factory. The list is never cleared after a successful build. `build()` is probably called only once per builder, but I should check that.

A test should enable the Aeron bus over `aeron:ipc` and define an echo gateway, probably so that the client database actually gets built. It should set clientdb.factory to a nonsense value and assert three things. The build throws `IllegalArgumentException`. The message contains the bad value. The engine's aeron directory no longer exists, which shows the driver was closed and not left running.